The fence list binding does not line up with its parent binding: it stores and reads the view model under a field name that does not match the one the shared base class declares. It should build cleanly and keep routing list taps to the view model that was set.

Right now `setViewModel` registers the model under local id 0, assigns it to `this.viewModel`, and sets dirty bit 0x1. `onItemClick` copies `viewModel` into a `FragmentViewModel` local and does nothing if it is null. Both places use the `viewModel` name. The variable field actually lives in `OwnerShimmerFabListBinding`, and I expect it is declared there as `mViewModel`. If so, these references either do not compile or touch a field that the rest of the binding never reads. Sibling bindings are being aligned with their own bases in the same way, in both directions.

I could rename the base field instead, but other subclasses of that base probably already use `mViewModel`. Matching the subclass to the base touches less code. The setter's registration, the dirty bit and the null guard all stay as they are, so a tap before a model is set still does nothing.

I still need to check the rest of this file, such as `executeBindings` and the change callbacks, for leftover `viewModel` references. A test should check that a tap after `setViewModel` reaches the model, and that a tap before it does nothing.